The update test for the check that runs at start is unreliable where it matters most. When it asserts that no update dialog appears, it idles the main looper for a fixed three seconds and then looks for a dialog. If the server's answer arrives later than that, the assertion passes without the check ever being tested. The must-update case also never confirms that the user has no way to dismiss the dialog. The test should wait for the home screen's update check to actually finish before judging the dialog. It should also verify that a required update offers no Cancel.

Today `startCheckHonoursTheReminder` builds `MainActivity_` five times. The reminder logic is being tested, so there are two kinds of assertion. When a dialog is expected, it calls `waitFor` until `dialogTexts()` contains "Update now", which is fine. When no dialog is expected, it can't wait for an absence. So it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then asserts that `dialogTexts()` is empty. If the update response from `BackendServer` has not come back within that simulated time, the emptiness check passes for the wrong reason. "Reminded again within 24 hours" and "reminded after don't remind" would both stay green even if the reminder preference were ignored.

What I really want to wait for is the completion of the check, not the dialog. The app keeps the last answer in `UpdateManager.getInstance().getLatestUpdate()`, an `ApkUpdateMsg`. So I'll add a helper, `startHome`. It records that value before building the activity, then waits until the reference differs. After that, both outcomes can be plain assertions. A dialog is either there or it isn't, and the timing no longer decides the result. The same helper serves all five launches, so the three positive cases also switch from waiting on the dialog to asserting it. That keeps one shape of check throughout.

The identity comparison with `!=` assumes each completed check stores a fresh `ApkUpdateMsg` object. That is probably the case if the response is deserialized each time, but I still need to look at how `UpdateManager` stores it. If it reuses or mutates one instance, the wait would time out. I also need to confirm the dialog is shown in the same main-thread step that stores the update, or before it. If the field is set first and the dialog posted later, the positive assertions could race. A short look at the caller in `MainActivity_` should settle that. A first run where `before` is null is fine, because any answer differs from null.

For the must-update step I'll add `assertFalse(dialogTexts().contains("Cancel"))`. A forced update that can be cancelled would defeat its purpose, and the test currently only checks that "Update now" is present.

While here I'll do some tidying. `awaitInstall` returns the install intent, but no caller uses the result, so it becomes void. The `Looper` and `Duration` imports go away with the fixed idle. The new imports for `UpdateManager` and `ApkUpdateMsg` go in with the other `com.sellarel` ones, and `SecurePrefs` moves into alphabetical order. I'll also move the `service` field above the `@After` method, where fields normally sit. None of this changes behaviour.

The finished test should pin down a specific sequence. A suggested update shows "Update now" on first launch. After Cancel there is no dialog on an immediate relaunch, and it shows again once `dayPasses()` has moved `update_time` back a day. After "Don't remind me" there is no dialog even a day later. A must update shows "Update now" without "Cancel", and tapping it still leads through `runDownloadService()` to the installer intent. Each "no dialog" result should rest on a check that has been seen to finish.